Shipping details on an invoice are stored in a `Client` object whose fields have client-style names. The ship date sits in `name`, the cost in `creditLimit`, the carrier in `email`, the tracking number in `phone`, the FOB point in `taxId` and the ship id in `termsDays`. Anyone reading the invoice screen or the HTML rendering has to keep a mapping comment in mind to know what each call means, and it is easy to read or write the wrong field. The shipping holder should expose fields named for what they hold. Loading, editing and rendering must behave exactly as they do now.

Today `loadShipping` walks the cursor and builds a fresh `Client` for every row, so only the last row survives. It copies each column into an unrelated client field: `ship_id` into `termsDays`, `ship_date` into `name`, `ship_amount` into `creditLimit`, `ship_via` into `email`, `ship_tracking` into `phone` and `ship_fob` into `taxId`. The shipping line then reads `getCreditLimit()` as the shipping amount. The edit path puts `getTermsDays()`, `getName()`, `getEmail()` and the rest into the `SHIP_*` extras for `ShippingInvInfo`. Only a doc comment above `loadShipping` explains this mapping.

The cause is plain reuse of a holder whose names describe something else. Nothing is broken at runtime. The risk is in reading and maintaining it, since a call like `shipData.getEmail()` giving the carrier looks like a bug even when it is correct.

I could introduce a separate shipping type. Instead I am renaming the members of `Client` in place to `id`, `date`, `amount`, `via`, `tracking` and `fob`, and rewriting its class comment to say it holds an invoice's shipping. That keeps the class name and the type of `shipData` unchanged, so signatures that pass it around stay as they are. Only the accessor calls change. The renamed class only makes sense if nothing else uses `Client` for real client data. I still need to search the project for other callers of the old accessors before committing to this.

The types stay the same: int for the id, float for the amount, strings for the rest. So `getFloat`/`getInt`/`getString` on the cursor and the float passed as `SHIP_COST` are unaffected. Behaviour on a null `shipData` stays the same: `shippingAmount` keeps its prior value and no update extras are added. `Client` is `Serializable` with `serialVersionUID` 1L. Renaming fields changes its serialized form, so I need to check whether any instance is written out or passed through a bundle as an object. The extras here are primitives and strings, so this file is fine either way.

Beyond this file, the HTML renderer checks and prints the old getters. It must switch to `getDate`, `getVia`, `getTracking` and `getFob`, keeping the same emptiness test that decides whether the shipping table appears. The comment in that renderer that still refers to `getName()` and email, phone and tax id probably deserves a look too. The `InvoiceHtmlTest` helper that builds a shipping object needs the new setters. Tests should confirm that a filled date, via, tracking and FOB still open the shipping table and appear in the expected cells, and that an all-empty shipping object still produces no table. Together these show the rename changed no output.